Several files import kotlinx flow types under opaque aliases such as x_2 and d_2, or rename types on import (ListSettingsChange, ListViewModel, ProductsListScreen). Signatures become hard to read and grep. Types should appear under their real names, with no change in behaviour.

In ShoppingListInteractorImpl, SharedFlow is imported as x_2, so productsFlow and events are declared as x_2 of something. A reader has to check the import to learn what kind of flow these are. The same alias trick runs through the interfaces this class implements, ShoppingListInteractor and ListRepository, and through the repositories it reads from, ListItemRepository and ListSettingsRepository. It gets worse because x_2 means SharedFlow in some files and Flow in others, such as ProductsListInteractor and ListItemsSource. I'll import SharedFlow plainly and use it in both overrides. This is a rename only: each getter still calls observeLists or observeSettings on every access, and the types it returns stay the same.

I do this as one sweep across the related interfaces and implementations, not file by file. Mixed naming would defeat the point. Each file keeps its own imports, so the overrides still match their interfaces. There is nothing new to test, since behaviour does not change. It is enough for the code to compile with every alias gone, and a quick grep for leftover "as x_2" or "as d_2" imports in the files not yet checked is worth doing.